The native IPC library is found only through the JVM library path. Installations that keep it under the product home's tlp/lib directory fail to load it unless users set java.library.path by hand. It should load from there first and still fall back to the library path.

Right now the loader calls System.loadLibrary with "nlib-native-" plus the package implementation version. If that throws, it retries with the unversioned "nlib-native" and returns false only when both fail. Both attempts search only java.library.path. That is why a library shipped under vaihome's tlp/lib is missed unless someone configures the path. I'll add a small helper that tries System.load on an absolute path, built from the directory and System.mapLibraryName, so the platform prefix and suffix come out right. On UnsatisfiedLinkError it falls back to System.loadLibrary. Both existing names go through this helper, which keeps the versioned-then-unversioned order and the outer Throwable handling as they are.

Edge cases: vaihome must already be in scope and non-null, which probably needs a check. If it is null, the path becomes "null/tlp/lib" and the load just falls back. Errors other than UnsatisfiedLinkError, such as a SecurityException from System.load, skip the library-path fallback inside the helper. The outer catch still handles them. A test should cover loading from the directory alone and loading through the library path alone.